After a successful registration, the app hands the new mobile number and password to the login screens through two shared static fields named `loginToken` and `nickname`. Those names describe something else entirely, which makes the post-registration auto-login easy to misread and misuse. The fields should be named for what they hold.

Here is the current flow. `RegisterCallback` sets `selectedIndex` to 2, then stores `mobile` in `AppUtils.loginToken` and `password` in `AppUtils.nickname`. When `VisitLoginAct` or `LoginAct` comes back with index 2, it resets the index to -1 and passes those two fields to `resetAndLogin` or `fillAccountAndLogin`. Those methods null the fields before calling `doLogin(..., 7)`. So a "nickname" actually carries a password, and a "token" carries a phone number. That invites someone to read or log them wrongly later.

The fix is a pure rename to `registeredAccount` and `registeredPassword`, applied across `AppUtils`, `RegisterCallback`, `LoginAct` and this activity. I am not restructuring how the values are passed, for example through intent extras, so the behaviour stays identical. Any other reader of the old names has to be updated too, or the build breaks, so a project-wide search is needed. A test should register, return to each login screen, and confirm that auto-login uses the new credentials and that both fields are null afterwards.